Save listeners cannot tell a cancelled save from a finished one. Today a save ends with a generic "finished" callback or a failure. A save should instead end in one of three ways: the item is saved, the save is cancelled, or it fails. Callers and the validating saver's wrapper must reflect this.

Right now the interface documents that a save ends with either onSaveFinished or onSaveFailed. StartSaveListener wraps the caller's listener and forwards onSaveFinished unchanged. Its onItemSaved marks the saver busy through saver.isSaving and reports the item only once DebugProjectValidator.validateProjectTracks calls back. The trouble is that onSaveFinished says nothing a caller can act on. Success already comes through onItemSaved, so the only missing outcome is the user cancelling. I replace onSaveFinished with onSaveCancelled in ISaveProjectListener rather than adding a fourth callback. That way every save ends in exactly one of onItemSaved, onSaveCancelled or onSaveFailed, and I update the interface doc to say so.

The wrapper then forwards onSaveCancelled. At the same point the base saver's busy flag becomes saving and startSave becomes runSave. ProjectUserSaverWithValidation therefore sets saving before validation and calls super.runSave with the wrapper. Every other implementer of the listener and every place that fires onSaveFinished probably needs updating too, and I still have to check those. The flag must stay true while the track validation callback is pending. A test should check two things. A cancelled save should reach the inner listener's onSaveCancelled through the wrapper. The saver should also report saving during validation.